The university tests build each screen in isolation: the hub, the all-universities list, the compare screen, my universities, and search with a hand-made intent. Because of this they never check that a user can actually reach those screens. A broken tile, a wrong target class, or a search button that passes the wrong extra would all go unnoticed. I want the tests to reach each screen the way a user does, starting from the Mine tab's 查大学 entry and the hub's tiles and search box. I also want a check that an expired login on the hub sends the user to the login screen.

Right now most tests in UniversitiesTest start with Robolectric.buildActivity on the target class directly. That covers the hub (ChadaxueActivity), Quanbuyuanxiao, Yuanxiaoduibi and Wodeyuanxiao. The search test is worse. It builds an Intent by hand with putExtra("sousuozhi", "大连"), sets the class name on it, and drives Sousuodaxue through an ActivityController. So the test depends on the extra key, and nothing checks that the hub's search box and button produce that key. Only theRankingListsRowsInRankOrder uses real navigation from the hub: it clicks position 3 of the hub's RecyclerView and builds Daxuepaiming from shadowOf(hub).getNextStartedActivity().

The ranking test already shows the pattern I want, so I'll pull it into a helper and use it everywhere. The hub should itself be reached from the Mine tab. MajorsTest.fromMineTab(R.id.chadaxuebut, ChadaxueActivity.class) already handles that path for the majors side, so a small hub() helper can call it with the 查大学 button. On top of that, a generic tile(position, Class<T>) helper gets the hub, clicks the view holder at that adapter position, and takes the next started intent. It then asserts the component class name matches the expected class and builds that activity from the intent. The assertion matters. Without it, a tile that opens the wrong screen would fail later in a confusing way, or only when the cast happens.

From the ranking test and the way the other tests use the screens, the tile order is probably 0 mine, 1 all, 2 compare, 3 ranking. I'll put that mapping in the helper's comment so the bare numbers at call sites can be read. The ranking test collapses to tile(3, Daxuepaiming.class). The 985 filter test and the detail/heart test use tile(1, ...), the compare test uses tile(2, ...), and the final check in the heart test uses tile(0, Wodeyuanxiao.class). One edge case here: findViewHolderForAdapterPosition can return null if the hub's RecyclerView hasn't laid out yet. The ranking test already clicks position 3 right after setup without that problem, so positions 0 to 2 should be fine too.

For search, I'll type "大连" into R.id.shurukuang on the hub and click R.id.sousuobut. Then I build Sousuodaxue from the hub's next started activity. After that the test no longer names the "sousuozhi" key or the package, and it fails if the button stops forwarding the query correctly. The expected two results and the name check stay the same. The ActivityController import goes away. EditText also needs to be imported if it isn't already, which I still need to check.

The new test covers the case where the hub is opened with a stale session. I set Quanjubianliang.token to "expired" and build ChadaxueActivity directly; the point here is the hub's own reaction, not the path to it. Then I wait until peekNextStartedActivity names Denglu2. I use peek rather than getNextStartedActivity because it is called repeatedly inside waitFor, and consuming the intent on each poll could drop it. Whether the mock backend treats "expired" as an invalid token needs a look. It probably does, since other tests in the suite probably use the same convention. I also need to make sure the test reset puts the token back so later tests aren't affected.

The tests should pin down several things. The Mine tab leads to the hub. Each hub tile opens the named class. The hub's search hands the typed text to the results screen. An expired token on the hub redirects to the login screen. The existing content assertions stay as they are.